When a tag filter is active in the recordings list, several things go wrong. An untagged recording or imported file does not show as a row under the filter, yet the list is still told that rows were inserted. Looking up a visible row by position returns entries from the unfiltered list, so the wrong recording can come back. A filter picked while recordings are still loading is ignored once loading finishes, and every record shows. The list should always match the chosen filter, and its notifications should stay in step with it.

RecordManager keeps two lists. allRecords holds everything, and visibleRecords holds what passes tagFilter. Some paths mix them up. The file-import path only adds to visibleRecords when tagFilter is null, but it calls listener.onItemRangeInserted(0, count) every time. The single-record add path checks the filter the right way, but it also always announces one inserted row. If the adapter hears about rows that never reached visibleRecords, its count drifts from getCount(). getVisibleRecord bounds-checks against getCount(), which probably reflects the visible list, but it then indexes allRecords, so under a filter it returns the wrong entry. In the load-complete case 10, visibleRecords is rebuilt as a straight copy of allRecords, and the code comment even says the filter is not reapplied.

The fix is to keep each notification tied to what really went into visibleRecords. In addRecord I compute a visible flag once and use it both for the insert and for the listener. In the import path I move the count and the listener call inside the tagFilter == null branch. getVisibleRecord should read from visibleRecords. Case 10 should rebuild the list using the same predicate as addRecord, tagFilter == null or tagFilter.equals(r.getTags()), while it still holds the class lock. I could call the existing setTagFilter logic to refilter instead, but that probably fires its own listener events, and case 10 already notifies afterwards. An inline loop keeps things simple.

Records that are filtered out still go into allRecords, and TaskHandler.sendObject still runs for them, so they reappear when the filter is cleared. The test should set a filter, add an untagged recording and an import, and then check that no rows were announced and getCount stays at 1. It should also check that getVisibleRecord(0) matches getRecord(0), and that a filter set before the load finishes still applies after flushing.